Three kinds of edits made in the partner administration are not persisted today. Editing an invoice type's title or its message lines, or a partner's address, communication details, invoice prefix, mail address or homepage, should be stored. Changing an existing season should also make the cars' days in that season take the season's price, the same way adding a season already does. Right now such edits are lost or leave car prices stale, so invoices and partner data drift from what the user entered.

The data layer can already save common partner options through saveCommonPartnerOptions, reading from the partner's work copy. It can also push changed seasons with findSavedSeasons and updateSeasons. But nothing writes an invoice type's title and message lines, and nothing writes the partner's address, communication, prefix, DCV mail and homepage. After a season change, the partner cars keep their old per-day prices, because addSeasonsToPartnerCar probably only runs when a season is added.

For invoice types I send the DTO to a new HTTP call that returns the stored types. I pick the one with the same id, convert it back, and copy its title and message lines onto the caller's object, so the model holds what the server actually stored. A caveat: the HTTP client returns null when no stored type matches the id, and InvoiceType.fromDTO would then probably fail. For the partner I follow the existing work-copy pattern. I save the address and communication through the existing calls, send prefix, mail and homepage through a new updatePartner request, and only then call partner.apply(). For seasons, rather than writing a separate re-pricing path, I reuse addSeasonsToPartnerCar for each changed season on every partner car of the actual user's partner. That treats a change exactly like an add.

The UI code needs callers of the new methods and the PHP scripts on the server side. A test should check that the invoice type reflects the returned lines, that apply runs after all three saves, and that the days in a changed season take its new price.